The generated view-binding classes, such as the one for activity_basket_details, implement an unclearly named interface (b_2) and use unclear annotations (j0_2, k0_2) for nullness. Because of this, code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings. Lint and Kotlin callers also get no nullness information from them. These classes should implement `ViewBinding` and use the standard AndroidX nullness annotations, so they work with ordinary binding-aware code and tools. Inflating, binding and field access must behave exactly as they do now.

Right now `ActivityBasketDetailsBinding` implements `b_2` and overrides `getRoot`, narrowing its return type to `MySmartRefreshLayout`. Every field, every constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@j0_2`. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@k0_2`. The names say nothing about intent, but usage tells me what they mean. The one-argument `inflate` passes a literal `null` as the parent, and only that parameter has `k0_2`, so `k0_2` is almost certainly "nullable" and `j0_2` is "non-null". `b_2` is probably the interface that declares `getRoot`, since that method is marked `@Override`.

The problem is that these types are opaque to everything outside the class. Any helper written against `ViewBinding` can't take this binding. Kotlin sees platform types instead of declared nullness, and lint can't check callers. I want the class to say what it means: it implements `androidx.viewbinding.ViewBinding`, non-null positions use `androidx.annotation.NonNull`, and the parent parameter uses `androidx.annotation.Nullable`.

I could leave `b_2` in place and add an adapter that wraps each binding as a `ViewBinding`. That means one wrapper per layout and two objects where one would do. I could also make `b_2` extend `ViewBinding`, but that keeps the unclear names around and fixes nothing for the annotations. Stripping the annotations entirely would throw away nullness information that is currently correct. A direct one-for-one replacement of the imports and annotations keeps every signature's meaning and adds no code paths.

On edge cases, `getRoot` still returns `MySmartRefreshLayout`. That is a legal covariant override of `ViewBinding.getRoot`, which returns `View`, so callers that rely on the narrow type keep working. The `bind` logic does not change. It still records each id before its lookup so a missing view can be reported by id, and it still requires the root to be a `MySmartRefreshLayout`. It still reuses the root itself as `mSmartRefreshLayout` rather than looking it up. `inflate` still inflates with `attachToParent` false and adds the view afterwards. Marking `parent` as `@Nullable` matches the null that the one-argument overload passes.

This is not a one-file job. The same substitution is needed in the other binding classes, including `ActivityOperatingAccountOldBinding`, `ActivityBasketClientDetailsBinding`, `FragmentSelectBasketRentalBinding` and probably more. Doing them together keeps the bindings consistent. The build must have the AndroidX annotation and viewbinding artifacts on the classpath, and that still needs a look. Any code that declares variables or parameters as `b_2` probably needs to switch to `ViewBinding`. Once nothing references `j0_2`, `k0_2` or `b_2`, those types may be removable, but I'll check their remaining uses first.

A test should pin down that the binding is an instance of `ViewBinding`. It should check that `inflate` with a null parent returns a binding whose `getRoot()` is the same object as `mSmartRefreshLayout`. It should also check that `bind` on a root missing one of the ids still throws with that id's name, as before. Compiling a Kotlin caller that treats the fields as non-null, without `!!` or null checks, would confirm that the nullness annotations are being recognised.